When an image is picked for analysis in the chat and its remove cross in the attached-files list is tapped twice in quick succession, the removal can run twice. It should remove that image exactly once and leave the list empty rather than misbehave.

In the extraction chat, ImageAnalysisDelegate receives a picked image through onImageReady, and the attached-files list (rv_files_list) shows it with a remove cross (iv_list_remove). A second tap on the same cross probably reaches the handler while the first removal is still in flight, or after the item's adapter position has gone stale. That could remove a second entry, index past the end of the list, or crash. The guard should look at the item's current state rather than a position captured when the view was bound. I still need to confirm how the handler resolves which item to drop.

The test builds the chat in ChatType.Extraction, hands the delegate one picked PNG, and idles the main looper. It then measures and lays out the RecyclerView so a view holder exists at position 0, and finds the cross on it. It taps that same view twice and asserts that the delegate's adapter holds zero items. Tapping the same cross view twice, instead of re-querying the list, is the point: it reproduces a stale holder being tapped again. Any shared click debounce should probably be considered, so that the test exercises the removal logic rather than passing only because the second tap is dropped.